Callers of the shared response wrapper (success flag, data, message) read it in two ways. Some screens use property access and others use call syntax. The wrapper should support both forms. The home GIF screen's category-tab loading should use the call form like the other screens, with the same behaviour: the same tabs, the same cached class list and the same tab-to-page pairing.

When the class list arrives, the fragment checks `bean.isSuccess`. It appends `bean.data!!` to `tabList`, caches the list as JSON under PRE_LOAD_CLASS, and collects each `className` as a title. The pager's factory reads `bean.data!![position].id` to build a `ClassWpFragment` with classType "5". I am moving these reads to `isSuccess()` and `getData()`. Other callers need `getMessage()` as well, so the wrapper has to expose all three as functions. A Kotlin property named `isSuccess` or `data` already compiles to a JVM getter whose signature matches such a function. Because of that clash, I give the property getters distinct `@get:JvmName` names rather than renaming or dropping the properties. This way property-style callers, such as `currentWpUserInfo.value = bean.data` in BaseWpActivity, keep working.

The semantics stay the same. Success still means `code == SUCCESS_CODE`. A success response with null data still throws at `!!`, and the list is still appended, not replaced. A test should pin down three cases. On success, the tabs fill and the class list is cached. On failure, the tab list stays untouched. The factory's position must keep matching its title.